Leaving the remove-ads page does not unregister its listener for "PRICE_RECEIVED" broadcasts. Every visit leaves one more receiver behind, and each one holds the buttons of a page that is gone. Once the page is left, its price listener should go with it, so that the receiver count returns to what it was before.

In onCreateView the fragment builds a BroadcastReceiver as a local variable. It registers the receiver with LocalBroadcastManager for "PRICE_RECEIVED". When a price arrives, the receiver reads the "productId" extra and appends the price to the matching button's label. Nothing ever unregisters it. Once the view is torn down, the LocalBroadcastManager singleton still holds the receiver, and through it the old buttons. Later price broadcasts still reach those dead views, and a new receiver piles up each time the page is opened.

I'll make the receiver a field and unregister it in onDestroyView. Registration happens in onCreateView and the receiver captures views, so tying its lifetime to the view and not to onDestroy keeps the pair symmetric. The test should note the "PRICE_RECEIVED" receiver count before the page opens, press back, wait for idle, and check the count is back to the starting value. The existing checks of the products asked for and bought stay in place.